In the secondary live list, an item whose remark is anything other than 0, 1, 2 or 3 still shows its tag. The tag has no text set for it, so a recycled row can show a stale label. Unknown remarks should hide the tag, as remark 0 does.

Right now, in the branch that uses the remark, any non-zero remark sets the tag to VISIBLE before the switch. Cases 1 to 3 then set a label. Any other value falls through the switch without touching the text. Because rows are recycled, that tag can keep the label from a previously bound item, such as "关注". Remark 0 goes to the else branch, which by its comment hides the tag with INVISIBLE and keeps its space.

I could rewrite the outer check as a range test. But adding a default case that sets INVISIBLE keeps the decision next to the cases it complements. It also matches what the movies and hot adapters are getting for their own unknown remarks. Using INVISIBLE rather than GONE keeps the row layout the same as for remark 0. The default also covers negative values. I'll update the comment so it says that remark 0 and unknown remarks both hide the tag.

A test should bind a remark outside 1 to 3, such as 7 or -1, and expect INVISIBLE. It should check that remarks 1 to 3 stay visible with their labels. It should also rebind a holder from remark 3 to an unknown value and confirm that no label stays visible.